The agenda's month calendar must show every day of a month in any locale, including ones where weeks start on Monday. August 2025 is a tricky month: it begins on a Friday, so its row count differs a lot between Sunday-first and Monday-first week counting, and the 31st could drop out of the grid. We want a test that locks this in.

AgendaCalendarLayout builds a month grid from a Calendar and a starting date, and this is set up by init(). If the row count comes from week-of-month fields of a locale-dependent Calendar, as seems likely, then in a Monday-first locale it can come out smaller than the number of rows the days need. The last days would then have no cell. August 2025 is the sharpest case. Counted Sunday-first it needs six rows, but Monday-first week counting gives only four weeks, so day 31 is the one most likely to be lost. I still need to check exactly how the layout counts its rows.

The test opens the agenda as the usual user and switches Locale.getDefault() to FRANCE. It builds the layout directly for 1 August 2025 with a GregorianCalendar, calls init(), and then asks dayCell for the 31st, which should fail if that cell is missing. The default locale is global, so it is restored in a finally block to keep other tests unaffected. The layout is created after the locale switch so that any default calendar it builds inside picks up the Monday-first rule.